Two problems on the video picking screen need fixing. When several chosen clips are joined and the join fails, the screen gives no feedback. The user just stays put with no idea what went wrong. Also, loading the gallery list can crash when a video row has no file path or when reading the cursor throws. The screen should tell the user when joining fails and should survive bad media entries.

In the join callback, only `result.retCode == 0` is handled, and that path opens `VideoEditActivity` with `genCachePath`. Any other code falls through silently. I'll add an else branch that shows a toast with the existing-style string `R.string.record_tips_video_join_fail`. I still need to confirm that the resource exists in the string files, or add it there. The callback probably already runs on the UI thread, since it starts an activity, so showing a toast there should be fine.

The media query loop reads `path` and calls `path.endsWith(".mp4")` without a null check. A row with no data path therefore throws an NPE. Also, `cursor.close()` runs only when the loop finishes normally, so any exception leaks the cursor. I'll put `path == null` first in the skip condition. Because of the do-while, `continue` still advances the cursor. I'll wrap the loop in try/catch/finally so the cursor always closes, and the rows read so far are returned.

A test should cover three things: a null-path row is skipped, a throwing cursor still gets closed and yields a partial list, and a nonzero retCode shows the toast.